Downloaded videos are located by building the path `<filesDir>/videos` directly inside VideoInfo. Other parts of the app work with offline content too, so the video storage location should have one source of truth. That way the places that save, find and check for offline videos cannot disagree.

Right now getLocalFilename builds its own directory: a File for "videos" under ctx.getFilesDir(), with content_id plus ".mp4" inside it. isOffline probably depends on that path. Anything else that writes or lists downloaded videos has to repeat the same literal to agree with it, and if one copy drifts, downloaded files stop being recognised as offline. The other work in progress moves world setup in CatalogRepository onto OfflineUtils.initApi. Offline handling is being gathered into shared code, so the directory should be defined there as well.

I'm delegating to Utils.getVideoDirectory(ctx) and keeping the per-file naming (content_id + ".mp4") here. I'm not making the "videos" string a constant in VideoInfo, because callers outside this class need the location without holding a VideoInfo. Something still needs to check whether getVideoDirectory creates the directory or only returns it. It also needs to resolve to the same place as before, so videos that are already downloaded stay valid. The doc comment should then either still be correct or be updated. A test should pin down that getLocalFilename resolves to getVideoDirectory/<content_id>.mp4.